Reminding a forgotten certificate number does not reach the chosen region's own certificate service, so the request can go to the wrong place. When a region is picked on the remind flow, the remind call should go to that region's certificate service, the one its ways to a certificate point to.

Today RegionSelectViewModel loads regions and shows them, but nothing asks each region which certificate service it uses, so a region has no certificate API address to send the remind to. The server's ways-to-a-certificate response carries that address as a link, and the address is the part of the link that comes before "request". So for every region that does not open a web page, I'll fetch its ways with a count of 1 through certificateRequestRepository. I'll take the first way's link, cut it before "request", and store it on the RegionItem. If the list is empty or the link is null, the region is left unchanged. Errors go to ErrorLogConsumer so that one failing region doesn't break the list. The subscription joins the existing disposables.

RemoteWaysDataSource needs a real Retrofit GET for this, with the base URL passed as an encoded path and the count as "per-page". RegionsLoadedConsumer has to call the new loader for each non-web region after appending them. In a test, picking the first region should leave the repository pointed at the local server's URL before the remind screen starts.